The bottom-sheet behavior keeps its list of registered callbacks in a field named `o0`, which tells readers nothing. The dialog code that swaps its insets callback is hard to follow because of it. The field should have a clear, descriptive name so the callback registration logic reads plainly.

Right now, when `MultiRoleHolder` reacts to new insets, it removes the previous `currentListener` from `holder.behavior.o0`. It then builds a fresh `InsetsListener2` for `holder.container`, applies it to the window, and adds it to `behavior.o0` if it is not already there. The comment states the intent: the behavior's list should never hold more than one callback from this dialog. The logic is fine. The problem is that `o0` is an unclear name for what is plainly the behavior's callback list, so I rename the field on `BottomSheetBehavior` to `callbacks`.

This is purely a rename. The null check, the remove-before-add order and the `contains` guard stay exactly as they are. The rename has to reach the field declaration in `BottomSheetBehavior` and every other place that reads or writes `o0`, and I still need to search for those. No new test is needed for the rename itself. An existing or new test should still confirm that repeated insets changes leave exactly one dialog callback registered.